The list screens (category, book list details, group details, and the recommend and same-author controls) refer to the list adapter, its animation types and its load-more module under short, opaque names such as ComicBaseAdapter, LoadMoreModule, c_2 and b_2. This makes the code hard to read and hard to maintain. The screens should refer to the adapter library's own published types and API.

CategoryActivity imports adapter.ComicBaseAdapter and loadmore.LoadMoreModule. It types loadMoreMoudle as LoadMoreModule? and asks for the ScaleIn animation through ComicBaseAdapter.AnimationType. The sibling screens are in a worse state. They import a1.c_2 and i1.b_2/e_2 and call setters like k(...), j(true) and a field a. It is unclear what those names stand for. The adapters already extend com.chad.library.adapter.base.BaseQuickAdapter in some files, so I'll switch every reference to that library's types. That means BaseQuickAdapter.AnimationType for animations, BaseLoadMoreModule for the stored load-more field, and LoadMoreModule from com.chad.library.adapter.base.module as the marker interface on adapters. I won't keep the local aliases or wrap them in a project type, because a second name for the same thing is the confusion I'm removing.

In this file, only the imports, the field type and the animation enum reference change. The click listener and data binding stay untouched. In BooklistDetatilsActivity the opaque calls become loadMoreView, setOnLoadMoreListener and isEnableLoadMore. I need to check that each one maps to the same behaviour. Other files that still use the old names need the same treatment. I'll also need to check that any leftover aliases aren't used anywhere before deleting them. A compile plus a quick run of each list is the real check. Load-more should still fire at the end of the list, and the ScaleIn/SlideInRight animations should still play.